The key-recording dialog (GravacaoDeTeclas_GUI) gets its size only once, at construction. After the language changes, longer translated texts can be cut off. Also, when the dialog opens, the keys field does not reliably get keyboard focus, so the first keypresses may be lost.

Right now the constructor calls atualizaTextos(tradutor) and then pack(). After that, the dialog's size stays fixed. When atualizaIdioma runs, it probably goes through atualizaTextos. That resets the texts of mensagem, salvar and cancelar, but nothing re-packs, so a longer translation may not fit. I'll move pack() to the end of atualizaTextos. The constructor already calls it, so startup behaviour stays the same, and every language change also resizes the dialog.

For focus, setVisible calls teclas.requestFocus() before super.setVisible(visivel). At that point the window is not yet showing, so the request is probably ignored. I'll call teclas.requestFocusInWindow() after super.setVisible instead. requestFocusInWindow is the recommended call and does not try to activate another window. It now also runs when the dialog is being hidden. That should be harmless, but it's worth a look.

A test should check two things. First, after switching to a language with longer strings, the preferred size grows. Second, once the dialog is opened, the focus owner is teclas.